The hardware H.264 encoder path in video meetings has no test, so nothing guards what reaches the engine. Encoder output varies between devices: codec config with SPS/PPS arrives on its own, an SEI may sit in front of an IDR, and some encoders emit NAL units without a start code. Each encoded frame must go out whole after the engine's 26-byte head. The SPS/PPS must travel in front of the IDR, and frames without a start code must get one. The NV21 camera frame must also reach a planar encoder in the right plane order.

I want the encoder path to run under Robolectric, on the JVM, without a device. Robolectric can do this through its shadow codec list and shadow media codec. I register one encoder named "avc.enc" that advertises video/avc and only COLOR_FormatYUV420Planar. That forces AvcEncoder down the planar conversion branch. The shadow codec config gets a 384-byte input, which is one 16x16 YUV420 frame, and a 64-byte output. Its callback records every input frame and hands back a scripted output. The script is the SPS/PPS config first, then an SEI followed by an IDR, then a P frame with a start code, then a bare P frame with none. The index is clamped at 3, so later calls keep returning the bare frame.

AvcEncoder is constructed with a null first argument, 16 by 16, 15, and 100. I read the last three as probably frame rate and bitrate, but I still need to check the constructor. offerEncoder fills a caller buffer and returns a length. The test reads the payload after the first 26 bytes, which is where the engine head ends. I load the amProtocolJni_2.2 library because the head is probably written through native code. Without the library, offerEncoder would fail before the part I care about runs.

The codec's output is asynchronous relative to input, so a single offer need not yield a frame. The config buffer, in particular, should produce nothing to send by itself. So I loop at most 8 times and stop once three payloads are collected. That bound keeps the test from hanging if the encoder stops producing output, and 8 leaves plenty of slack over the four scripted outputs. The 100-byte output buffer holds the 26-byte head plus the longest expected payload, which is 19 bytes.

For the colour conversion, I fill the NV21 chroma so the byte at each even offset from 256 is i and the byte at the following odd offset is 64 + i. The first frame the codec receives must then hold 0 through 127 in order from offset 256 to 384. In other words, the first planar chroma plane takes the even-offset samples and the second takes the odd-offset ones. I check this against the copy the callback recorded, not against the encoder's output. I pass nv21.clone() on every call in case the conversion works in place, so one pass cannot corrupt the next input.

The frame expectations are the heart of the test. The first payload must be the SPS/PPS bytes immediately followed by the IDR NAL, and the SEI that came before the IDR must not appear in it. The P frame that already carries a start code must come through byte for byte. The bare P frame must come out with the 4-byte start code 0,0,0,1 in front. Together these catch an encoder that splits frames, loses the config, or forwards a NAL the decoder side cannot find.

Whether AvcEncoder already behaves this way still needs a look. The config handling, the SEI skipping and the start-code insertion may need work in AvcEncoder itself before the test passes. In the test file I only need the extra imports: assertArrayEquals, the codec info and format classes, the list utilities, and the three Robolectric shadow classes. The existing tests stay as they are.